The binding implementations check and notify variables with hard-coded numeric ids, for example 61 for `order` in the cancel-order dialog. Those numbers silently break whenever the set of binding variables is renumbered. The bindings should follow the variable names, so `setVariable` and property-change notifications keep working when ids shift.

Right now `DialogCancelOrderBindingImpl.setVariable` compares `variableId` against the literal 61. `setOrder` sets dirty flag 0x10 and then calls `notifyPropertyChanged(61)`. The comment next to it already admits the number only has to match the one in `setOrder`. Nothing ties 61 to the `order` variable except convention. If the BR ids move, say because a variable is added elsewhere, `setVariable` quietly returns false and observers get the wrong id. I'll import `com.talvara.kinesisapp.BR` and use `BR.order` in both places. Adding a local constant would just move the magic number somewhere else, so I won't do that.

The same literals sit in the other binding impls: 112 for `viewModel`, 44 for `layoutVisibility`, 48 for `lockUnlock`, 28 for `feePair`, 43 for `item` and 22 for `dailyState`. Those need the same swap, and I'll add the BR import where it's missing. The stale "61 is…" comments should probably be checked afterwards. A test should call `setVariable(BR.order, order)` and expect true, with the order assigned. It should also check that an unrelated id still returns false.